Screens that host a pull-to-refresh list, such as the invoice title list, drive the refresh container through one-letter calls like o(), p(), A(), t(), E(false) and k(). Nobody can tell which finishes a refresh, which ends a load-more, or which resets the "no more data" footer, so paging bugs are hard to review. The screens should use the refresh library's real, self-describing API, with unchanged behaviour.

In InvoiceTitleActivity the refresh callbacks talk to binding.refreshLayout only through single-letter methods. From where they are called I can work out what each one means. When the first page arrives, p() and then A() end the refresh and clear the no-more-data state. When the list comes back empty, t() ends the refresh and marks that nothing more will load. When more items are appended, E(false) and then k() clear the flag and end the load-more. stopRefreshing calls o(), which ends the load-more and marks no more data. The matching names in the refresh library are finishRefresh, resetNoMoreData, finishRefreshWithNoMoreData, setNoMoreData(false), finishLoadMore and finishLoadMoreWithNoMoreData.

The mapping has to be one-to-one, and the call order in each callback must stay the same. setNoMoreData(false) still runs before finishLoadMore, so the footer does not flash "no more". The same renaming runs through the deposit, seckill, cross, promotion-income and invoice-title fragment screens. Some of those also need their listener setup and imports moved to the library's types, and the rest of the project probably needs the same sweep. No extra wrapper is needed, because a wrapper would only add another layer of names. A test should confirm that after a refresh, an empty result and an append, the footer's no-more-data state and the refresh indicators behave exactly as before.